The test helpers each carry their own copy of the "wait until this screen asks to start a screen of type X, skipping others" polling loop. The copies have drifted in small ways. I want one shared behaviour that every suite, including the lists one, uses, so fixes land in one place.

Today `Ui.next` polls `shadowOf(from).getNextStartedActivity()` inside `Backend.runUntil` for up to 60000 ms. It passes over intents whose component class is not `type` and stops at the first match, which it hands to `Backend.start`. `Pay.open` is the same loop with 30000 ms. `Live.started` differs: it drains the whole queue and keeps the last match. That is exactly the kind of drift I want to end.

I'm putting a single public `started(from, type, millis)` on `Backend`, returning the first matching intent. That is what the lists and paywall helpers already do. Each caller keeps its own timeout. `Ui.next` becomes a one-liner, and its `Intent` import goes away.

The `Live` callers, including the two online-session tests, move from latest-match to first-match semantics, which still needs a look. In particular, `OnlineSessionTest` drains the remaining queue afterwards and asserts that no second summary intent appears. Any duplicate would now stay queued and be caught there rather than swallowed.

If the timeout expires without a match, `found[0]` stays null. What `runUntil` does in that case should be checked. The existing screen tests are what pin this down.